The geometry value types used by the skin drawing code carry old prefixed names that say nothing about what they hold: one is a float rectangle, one a 2D point, one a measured size. Other parts of the skin layer are moving to clearer names, and the Android canvas painter still refers to the old ones everywhere: in its fields, its helpers and its overridden Painter methods. It should use the renamed geometry types throughout so that the project compiles against one consistent vocabulary. Drawing behaviour must not change at all.

QSCanvas implements Painter on top of an Android Canvas. It keeps a scratch rectangle in `bounds` and a scratch size in `textBounds`, and creates both in the constructor. Its private helpers `toRectF` and `copyBounds` read `x`, `y`, `width` and `height` from a rectangle. Almost every overridden drawing entry point takes that rectangle type: `drawGradientPath`, `moveTo`, `lineTo`, `drawGradient`, `drawRadialGradient`, `setColorByName`, `setTextWithColor`, `setFillColor`, `setStrokeColor` and `setShadow`. `drawLine` takes two points, and `getStyleByName` returns the shared size instance after zeroing it and filling it from the text measurement.

The geometry package is renaming QSRect, QSPoint and QSSize to FloatRect, Point2 and ScaledSize. Once that happens this class no longer compiles. Every public method here is marked @Override, so its parameter and return types have to match the Painter interface exactly. The work is to switch the three imports, the two field declarations, the two allocations in the constructor, the two private helper signatures and all the public method signatures to the new names.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though. A subclass would leave two rectangle types in circulation, and an override taking the old type would stop matching an interface declared with the new one. A straight rename across the interface and its implementation is the only way to keep one type per concept, so I am doing that. I am not renaming any methods in this class. Several of them are oddly named for what they do. `moveTo` draws a stroked rectangle, `setFillColor` invalidates a region of the view, and `getStyleByName` measures text. Cleaning that up belongs in separate work. One caller, PolygonElement, now calls `drawGradient` where it used to call `drawGradientRect`. Painter's declarations probably still need a check so that every method name here lines up with the interface.

Behaviour depends on the renamed types keeping the same public mutable fields. `toRectF` writes `drawRect.right = src.x + src.width` and `bottom = src.y + src.height`. `copyBounds` assigns field by field. `drawLine` passes `startPoint.x`, `startPoint.y`, `endPoint.x` and `endPoint.y` straight to the canvas. `setFillColor` casts the float fields to int to build an invalidation Rect. The `getStyleByName` contract must also survive: it hands back the same reused `textBounds` object on every call instead of a fresh one. Callers that hold on to the result see it change on the next call, both before and after the rename. The field types must also stay float where the arithmetic assumes float; that still needs a look in the renamed classes.

Beyond this file, everything that builds these geometry objects or receives the size from `getStyleByName` has to switch to the new imports. That includes skin elements such as PolygonElement, the Painter interface itself, and any other Painter implementations. I will let the compiler list the remaining references instead of guessing.

A test should pin down that nothing moved apart from the names. Converting a rectangle with x 10, y 20, width 30 and height 40 should produce a RectF spanning 10 to 40 horizontally and 20 to 60 vertically. `getStyleByName` with null or empty text should return the shared instance with width and height zero. `drawLine` should forward the point coordinates unchanged. Beyond that, the project compiling with QSCanvas still satisfying Painter is the main check.